Tapping a folder in a cloud storage file list does not open that folder's contents. The folder list should open for the tapped folder under the same source, and, when no folder is given, at the top of the source, so users can browse into subfolders.

Right now the activity's companion only holds the two extra keys, EXTRA_PLAYER_SOURCE and EXTRA_CURRENT_FILE. Nothing in it builds the launch intent. The tap handler in CloudFileOpenHandler needs to open this activity for a directory, passing the fragment's playerSource and the tapped CloudFile. I am adding a companion start(context, source, file) that builds the Intent with both extras and starts it. I prefer this to having each caller assemble the intent by hand, because the keys and the target class then stay in one place. The caller can then write CloudStorageFileActivity.start directly.

The file parameter is nullable so that a null folder means the source's top. I still need to confirm that the reading side treats a null or missing EXTRA_CURRENT_FILE as the root. PlayerSource and CloudFile both have to be accepted by putExtra, which probably means Parcelable or Serializable; that needs a look. The caller passes an activity context, so no new-task flag is needed. A test should check that the started intent targets this activity and carries the given source and folder, and that a null folder leads to the top listing.